The bank card list, and other screens that parse list responses, must cast the result of GsonUtil's json2List by hand to the matching HttpBaseList type. These casts are noisy and raise unchecked warnings. Callers should get a correctly typed result with no casts, and behaviour must not change.

Today MineBankCardActivity parses the full response with json2List and a TypeToken for HttpBaseList<MineBankBean>. It then casts the result to that type before passing getData() to mAdapter.setNewData. The cast is needed because json2List's return type does not carry the element type. A Type object from a TypeToken cannot tell the compiler what comes back, so every caller repeats the generic type and gets an unchecked cast. Making json2List's return type generic, so the assignment target decides it, is probably the cleanest fix. I still need to check that GsonUtil makes that change. Adding a Class-based overload would not help, because HttpBaseList<T> needs the full Type.

With erasure, the old casts only ever checked against HttpBaseList at runtime. Removing them should not change parsing or setNewData. The unchecked step moves into the helper, which is the one place that owns it.

The same edit applies to the other call sites: WalletChargeActivity, NanChooseAddressActivity, NanBlackFriendBookActivity, WalletChooseBankActivity and NanAddAndEditAddressActivity. NanOrderManageFragment assigns to a raw HttpBaseList, and inference should still accept that. A test should check that each of these compiles without the cast. It should also check that a list response still fills the adapter with the same items.